The listener and adapter classes use opaque parameter names such as liveviewactivity, alertdialog, adapterview, paramView and paramlong. Rename them to conventional, readable names across these classes so the code is easier to follow, without changing any behaviour.

ChannelSelectListener stores a LiveViewActivity and an AlertDialog, but its constructor takes them as liveviewactivity and alertdialog. Its onItemClick names the AdapterView argument adapterview. These names don't read like normal Android code. I'll rename the constructor parameters to activity and dialog to match the fields, which means the assignments have to become this.activity and this.dialog, since the parameters now shadow the fields. The AdapterView argument becomes parent, which matches the Android callback convention. position, id and view already read fine, so they stay.

The body of onItemClick, which detaches the camera before the channel changes, is untouched. Because a shadowing parameter could silently turn a field assignment into a no-op, I'll check that every constructor writes through this. The same rename applies across the sibling listeners and the LAN adapter. Behaviour should not change, so an existing channel-select flow is enough to confirm it.